At startup the splash decides where to go before the account that the app's auth initializer creates actually exists. It refreshes the session too early and may route a fresh install as though it had no account. It also sends any user with a stored account straight to the main screen, even if they never finished registering or logging in. The splash should wait for the start's account to be ready and surface any failure from creating it. It should also keep showing the walkthrough until registration or login has completed it. The terms gate should still apply on those walkthrough routes.

Right now `route` calls `sessionRepository.refreshSession()` immediately. With no account it returns `RepeatWalkthroughRoute(false)` or `WalkthroughRoute(false)`, depending on `KEY_WALKTHROUGH_COMPLETED`. With an account it checks agreements and goes to the deep link or main navigation. The auth initializer now makes the app's account at startup, so that ordering is wrong in two ways. The splash can race ahead of the account being created. And once an account always exists, "has an account" no longer means "the user registered". The walkthrough-completed flag is the better signal: `UserStateRepository.completeWalkthrough` sets it when RegisterOrLogin finishes.

I'll inject the auth-ready `StoreHolder` (graph id 43) and await it with `appStore.runSuspend()` before refreshing the session, so a failure from account creation is thrown in the splash. The game offerwall initializer waits on the same signal, which keeps the two consistent. Then I compute `needsAgreement` only when there is an account, to avoid calling the agreements API without one.

Routing goes to the walkthrough when there is no account or the walkthrough is incomplete. The repeat variant applies when it is complete but no account is stored, and both variants now carry `needsAgreement` instead of a hard `false`. Only a completed walkthrough plus an account proceeds to the deep link or `MainNavigationState`.

The factory or DI that builds `SplashViewModel` needs the new argument, and the constructor of `UserStateRepository` should get the walkthrough preferences. Tests should pin several things. A first start lands on the walkthrough with exactly one account already made via POST users. Registering keeps that same user rather than creating another. After `signInAppOnly`, which completes the walkthrough, a second start reaches MainActivity directly.